Several classes this fragment-level file depends on now live in new packages: ViewBinderHelper, SubscribeService, RichVideoView and EnvConfig. The file still imports them from their old locations, so it no longer compiles. It should resolve them from where they now live, with no change in behaviour.

This file imports ViewBinderHelper from the lorverio uiwrapper utils package, SubscribeService from com.taobao.headline.home.subscribe.mtop, RichVideoView from com.taobao.headline.widget.player, and EnvConfig from com.taobao.leopard.component.env. Those classes are moving to com.taobao.android.headline.home.util, com.taobao.android.headline.common.mtop.subscribe, com.taobao.android.headline.home.tab.video.ui.player and com.taobao.headline.env. With the old imports the file stops building. Other files get the same import rewrites for ViewBinderHelper, EnvConfig, BaseConfig and Feed.

Keeping an alias class in each old package would avoid touching callers, but it leaves two names for each class. The move is a rename only, so I am just repointing the import statements. Nothing else in the file changes.

Other imports stay as they are: EventCenter, BaseActivity, BaseFragment and CommonUtil. Whether they are moving too still needs a look.

No new behaviour needs testing. The check is that the module compiles and that the subscribe and video-player paths still behave the same.